On the home screen, the first house-ad banner is loaded before the ad index is picked, so the banner can show one ad while a tap opens and reports a different one. Also, the banner rotation keeps running after the screen is destroyed. Both should be fixed: what is shown should match what a tap opens, and rotation should stop with the screen.

When house ads arrive in DroidMainActivity's callback, the code calls loadBannerImage() first and only then picks currentAdIndex with random.nextInt over the new list. The first banner therefore reflects whatever index was current before, per the old comment always ad 0. A click, though, uses the randomised index. Moving the random pick ahead of loadBannerImage() keeps the shown ad and the clicked ad the same. The comment about repeated deliveries posting rotateAdTask again still holds, and I leave that alone. Separately, rotateAdTask reposts itself on handler, so nothing ends the loop when the activity goes away. I am adding onDestroy that calls handler.removeCallbacks(rotateAdTask) before super.onDestroy().

In the test, houseAdBannerRotatesAndReportsClicks needs the ActivityController rather than the home() helper, so it can call destroy(). It should then assert that handler.hasCallbacks(rotateAdTask) is false.